The coupon detail pager and the message pager have back/forward arrows. Today these arrows stay enabled even when there is no page to turn to. Pressing one should turn to the neighbouring page. Each arrow should disable itself at its end. When there is only one page, both arrows should show as unusable.

At the moment FragMessagePager wires its header's actionView and arrowView to smoothScrollToPosition, using findFirstVisibleItemPosition minus or plus one. Nothing ever sets their enabled state, so the arrows look active on the first page, on the last page and on a single page. FragCouponDetailPager does not wire its footer arrows at all. Rather than copy that scrolling code into the coupon fragment and add enable logic to both, I want one PagerButtonsController. It takes the two views and the RecyclerView, handles the clicks, and updates isEnabled as the list scrolls and its contents change. The coupon fragment's layout probably needs data binding to reach its included footer.

For the tests, I add a shared arrowsOf helper that finds the IconRowBinding from the pager's delete_button view. In the coupon test, a single coupon page should leave both arrows disabled. In the message test, I add a second message. The pager should open with only forward enabled. After a forward click, it should reach "営業時間", disable forward, and enable back.